The news fragment base class exists only to bridge standard Fragment lifecycle and helper methods to one-letter names such as a, q, r, s and m, and the news fragment overrides and calls those names instead of the real ones. The code is hard to read, review and debug because nobody can tell at a glance that a(Bundle) is the create step or that q() returns the activity. I want the news fragment written against the normal Fragment API, with no change in behaviour, so that it is easy to maintain.

Today BaseNewsFragment overrides onCreate, onCreateView, onViewCreated and onActivityResult. Each one forwards to an overloaded method named a. By default that method calls the matching super method on BaseFragment. It also exposes q(), r(), s() and m() as aliases for getActivity(), getResources(), getFragmentManager() and the tag field, plus a(Intent) and a(Intent, int) for startActivity and startActivityForResult. NewsFragment overrides the a overloads to do its real work and calls the aliases throughout. It behaves correctly, but every reader has to translate through the base class, and it is unclear why the indirection exists.

What I want is for NewsFragment to override onCreate, onCreateView, onViewCreated and onActivityResult directly. It should call getActivity(), getResources(), getFragmentManager(), startActivity, startActivityForResult and read this.tag itself. Once nothing calls the bridge, BaseNewsFragment can shrink to an empty subclass of BaseFragment, and its class comment should stop describing the short-name mapping. I keep the class instead of pointing NewsFragment straight at BaseFragment. It still gives the news fragments a common type, and deleting it would touch more files than this cleanup needs.

The main thing to check is that the call chain stays the same. Now Android calls BaseNewsFragment.onCreate, which calls NewsFragment.a, which calls super.a, which reaches BaseFragment.onCreate. After the change Android calls NewsFragment.onCreate, and its super.onCreate resolves through the now-empty BaseNewsFragment to BaseFragment.onCreate. The same holds for onViewCreated. For onCreateView, NewsFragment inflates its own layout, so the base path never mattered there. The onActivityResult body stays the same: it acts only when resultCode is Activity.RESULT_OK, and anything else keeps the current tabs and pages. I should still confirm whether that body calls the super implementation, so that nested fragments keep receiving results. The log call in buildNavTabs reads this.tag directly, and tag probably needs to be visible from BaseFragment to a subclass in another package. I need to check that.

The larger risk is other code. Any other subclass of BaseNewsFragment, such as the page fragments that NewsPagerAdapter creates, probably also overrides a(...) or calls q(), r() or s(). Once the bridge is gone, those overrides would compile as plain unused methods and their lifecycle code would quietly stop running. I need to search the module for every class extending BaseNewsFragment and for calls to these short names, and convert them all together. Adding @Override to each converted method ensures the compiler catches any that no longer match.

I considered leaving the bridge in place and switching only NewsFragment. I rejected that: if the base still overrode onCreate to call a, a subclass that overrides onCreate directly would reach a only through its super call, and mixing the two styles invites exactly the kind of silent skip described above. Removing the bridge completely leaves one way to write a news fragment.

For tests, I would pin down that the create step still loads the ordered news modes from NewsModeDb and builds the nav tabs and pager. The back button should finish the host activity. The search button should start NewsHistorySearchActivity. The order button should start NewsOrderActivity with REQUEST_ORDER. A result of RESULT_OK should rebuild the tabs, while a cancel leaves them as they are. A Robolectric-style lifecycle test for each converted subclass would also catch any override I missed.